The view binding classes look up child views through several different local `ViewFinder` helpers. They live in different packages, use different method names and take the id before the root view. This binding should use the same standard AndroidX lookup as the rest, so the bindings stay consistent and the ad-hoc helpers can go away.

Right now `ViewPictureInPicturePlayerBinding` imports `views.ViewFinder` and calls `findChildViewById(id, rootView)` for `first_player` and `second_player`. Each call is followed by a null check that breaks out of the `missingId` block, so the exception names the first missing player. Other bindings in the project use `viewlookup`, `viewsupport`, `viewutils` or `views`, with method names like `find`, `findView` and `findChildById`. That spread is the whole problem. I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById`, which the viewbinding library already provides. I'm not unifying on one of the local helpers.

The AndroidX method takes the root view first and the id second, so the argument order flips. I need to check that the `id` variable is still assigned before each lookup, so the reported id stays correct. The null-check control flow and the casts stay unchanged. The other bindings need the same swap. Afterwards I still need to check whether any code still uses the old helper classes before deleting them. A test should bind a layout with one player missing and confirm the exception names that id.